In DefinitionItemAdapter.getView, the row's TextView sits in a one-letter variable, `c`, so the method is harder to read than it should be. This is part of a wider cleanup of unclear names in the video player code. Give it a descriptive name. Nothing else should change: layout, padding, text, colors, listener calls and error handling all stay exactly as they are.

getView builds a new TextView on every call and never reuses convertView. It sets match-parent/wrap-content layout params, centered gravity, and 28dp top and bottom padding through SlugUtil.dp2px. It sets the text from defnInfos and a text size of 14. If the row is the selected one, it calls listener.onSelect with the first two characters and uses a blue color; other rows get white. Any exception is logged through SlugLog.e, and the view is returned. The only problem is the name `c`. It says nothing, and it is used on nearly every line of the method. I am renaming it to `textView`. That fits the same pass elsewhere in the code, where `playform` becomes `platform`, `vId` becomes `videoId`, and `webView` becomes `layout`.

I am keeping this to a rename. The view is still built fresh on each call, convertView is still not reused, and the try/catch structure stays as it is. The listener-in-getView behavior stays too. Changing any of that would alter behavior, which this task does not ask for. Since `c` is local to getView, nothing outside the method is affected. There is no new logic to test. The existing checks still matter: the selected row gets the blue color, other rows get white, and the returned view has the expected text and padding.